Very short downloads can end up stuck. When a small file finishes before the controller has handled its "started" message, the entry is put back to running. The finish notice is then ignored, so the track never shows as downloaded. Every download whose file is really in place should complete and be reported, however fast it is. A stopped download of unknown size must still not count as done.

Today the start message, once the entry is queued and not paused by the user, always sets mDownloadStatus to STATUS_RUNNING, saves it and tells mDownloadingListener. The finish message only goes on to onComplete when the status is STATUS_SUCCESS, which DownloadThread sets after renaming the file. With a short file, the thread can reach 200 before the start message is handled. The start handler then overwrites 200 with running, and the finish handler drops the entry. I will only move PENDING to RUNNING in the start case. If the entry is already SUCCESS I leave its status alone but still call downloadStart, so listeners see a start before the completion. Any other status, probably failed or stopped, returns without notifying.

For the finish case I stop relying on the status. A thread that is stopped can report an entry of unknown size as done, and the status can no longer be trusted after the race. What marks a real finish is that the renamed file exists, so I check that mData is non-empty and that new File(mData) exists. onComplete then sets STATUS_SUCCESS itself, so the saved state is right whichever path got there. One edge case still needs a look: whether mData could point to an older file at that path before the rename. A test should cover three things. A start message that arrives after 200 must still lead to completion and one downloadStart. A finish report with no file present must be ignored. The normal PENDING to RUNNING to done path must be unchanged.